The self sign-up form does not build against the libraries the app actually uses. Its network callback uses placeholder call, callback and response types instead of Retrofit's. Its view-binding annotations name no view ids. It asks the theme for an error color that does not exist. It opens the terms-of-service page through a method that the web-activity arguments do not offer. The same drift affects the PIN creation and admin login screens. These screens should compile and behave as before: sign-up still submits once, field errors still show in the app's standard red, and the terms link still opens.

Right now the form declares its views with bare `@BindView` annotations that carry no id. It builds its sign-up callback from `unnamed.ApiCallback`, with `ApiCall` and `ApiResponse` in the method signatures. It colors invalid email and name fields with `ThemeResources.getErrorColor()`, and `onClickTOS` calls `start(this)` on a `WebActivityArgs`. The companion binding class already looks up each view by a concrete id, such as `R.id.signup_info_first_name_field` and `R.id.signup_info_business_type_radio_group`. It also resolves the back and confirm buttons. So the ids exist, but the activity never states them.

The cause is one set of drift spread across several screens. `CreatePinActivity` and `AdminLoginActivity` have the same placeholder network types. The admin login screen has the same `start` call on `WebActivityArgs`. PIN creation has an error-color call of its own, `getTalnorioRed2()`. I don't want to patch each screen differently. I want every screen to use Retrofit's `Call`, `Callback` and `Response`, ButterKnife's annotation with an explicit id, `launch` on the web-args type, and `ThemeResources.getTalnorioRed()` for validation errors. The binding class moves to ButterKnife's `Utils` and `DebouncingOnClickListener` for the same reason.

I could write a thin adapter that keeps the placeholder callback types and forwards to Retrofit. That would leave a parallel API to maintain for no gain. The callback bodies only use `response.body()` and the throwable, and both map directly onto Retrofit. Renaming the types in place is smaller and leaves the sign-up logic alone. For the ids, I copy them from what the binding class already uses, so the annotation and the generated lookup agree. The terms checkbox maps to `R.id.self_signup_form_agree_terms_of_service`. I still need to check that id against the layout and the rest of the binding class.

Some behaviour has to stay exactly as it is. `onResponse` still calls `setLoading(false)` first and then reads the status code from `signupResponse.getResponseCode()`. `onFailure` still logs and posts `showSignupFailure` to the UI thread. The confirm button is still disabled before the request goes out, so there is still only one submission. The name checks still compare the field text to an empty string and set "First name required" or "Last name required" on the layout. Only the color source changes. One thing I'm not touching is that the response body is dereferenced without a null check. With Retrofit that can matter on non-success HTTP codes, and it deserves its own look later.

Other code has to line up with this. `AccountApi.signup` and `AuthenticationApi.setPin` need to accept a Retrofit `Callback`, and I'll check their signatures. `ThemeResources` must expose `getTalnorioRed`, and `WebActivityArgs` must expose `launch`. Once the placeholder types have no users, their imports should disappear from every screen, and I'll search for anything else still using them.

The first test is that the project compiles and that binding the form's layout finds every field without a missing-view error. Beyond that, a test should show that submitting with an empty first or last name puts the expected message on the matching layout and applies the red returned by `getTalnorioRed()`. An invalid email should do the same on `emailLayout`. Tapping the terms link should start the web activity with the current environment's terms URL. A stubbed signup call should confirm that failure shows the failure message and that success clears loading.